The hotel room selection screen still calls the old helper names and Java-style setters on the shared base activity, the list adapter, the RecyclerView helpers and the analytics manager. Most sibling screens, such as flight details, settings and car results, are moving to the Kotlin-style shared API, and this screen has to follow so it keeps compiling and behaving the same. Room listing, room tap handling, opening the passenger screen, error display and the "custom_event" and "add_to_cart" analytics must stay as they are. Only the calls into the shared pieces should change.

Today SelectHotelRoomActivity gets its view model through getViewModel and reports failures through showError. It opens HotelPassengerActivity with activityContext. It fills HotelRoomAdapter through setItems and setItemClickListener, and adds dividers by passing the RecyclerView to addDividerDecoration. It overrides getAnalyticsScreen() as a function and sends events through analyticsManager.trackEvent. The base activity and the shared adapter are being reshaped around Kotlin properties and extensions. SettingsActivity already calls obtainViewModel and is moving to analyticsScreen, itemClickListener and analyticsManager.logEvent. FlightDetailsActivity is moving to obtainViewModel and handleError. So the old names here need to go.

I will map each call one to one and keep the logic the same. The view model comes from obtainViewModel. The error branch still dismisses progressDialog first and then calls handleError(result.error). The passenger screen opens with context, and only when data is non-null. The adapter's items property gets hotel.rooms.toMutableList(). That hands the adapter its own copy, so later changes to the adapter list don't touch the hotel model. The click handler becomes an assignment to itemClickListener. It keeps its order: it stores selectedRoomIndex before viewModel.selectRoom, so the index is set when the success result arrives. Dividers go through the recyclerView.addDividerDecoration() extension.

For analytics, getAnalyticsScreen() becomes an override of the analyticsScreen property, and it still returns ScreenName.HOTEL_ROOMS_SCREEN. The screen_name parameter reads analyticsScreen.analyticsName. Both the "custom_event" and the "add_to_cart" events go through logEvent, with the same bundles and the same keys. An alternative is thin deprecated wrappers in the base class that forward the old names. That would leave two spellings in use, and the sibling screens are already moving to the new names, so I won't keep the old ones. Other screens that still use the old names need a look too.

A test should pin down several things. The rooms appear in order. A tap records the tapped index and calls selectRoom with that room. A success result with a hotel opens the passenger screen with the stored index, and one without a hotel does not. An error dismisses the dialog and routes through handleError. The analytics calls still log "custom_event" with screen_name set to HOTEL_ROOMS_SCREEN's analyticsName, and log "add_to_cart" with the bundle from EcommerceBundles.buildHotelItem.